The view holders used on the chat group info screen each expose their own binding entry point, named bindInfo, plus a separate setter for media images. That makes the adapter harder to read and keep in step. They should share one consistent way of being bound with a chat group, and media images should be assignable as a property.

Right now onBindViewHolder in ChatGroupInfoAdapter fetches the chat group once, then checks the holder type and calls bindInfo on ChatGroupInfoHolder, ChatInfoActionsViewHolder, ChatGroupParticipantsViewHolder and MediaGridViewHolder. For MediaGridViewHolder it first calls setImages with imageMessages.results. The naming is ad hoc. I want each holder to expose a bind(chatGroup) method, probably declared by a shared base or interface, and MediaGridViewHolder to expose images as a writable property. The adapter then assigns images and calls bind.

The order in the media branch has to stay the same: images are set before bind, because bind probably uses them to draw the grid. The holder classes live elsewhere, so each needs the rename, and any other adapter that still calls bindInfo or setImages has to be updated too. This is a rename, so the tests should show that behaviour has not changed: each holder type still gets the chat group, and the media grid still renders the current image results when it is bound.